In ListGroupsActivity, some names and comments mislead readers. The comment on the method that disconnects from the Play billing client calls it an "ActivityDynamics" override. In the group duplicate routine, a plain local is named like a member field. Both should be tidied so the code reads honestly, with no change in behaviour.

The class implements a billing listener, and the method that tears down the billing connection on destroy has a doc comment calling it an ActivityDynamics overridden method. That is the wrong interface name, and "overriden" is misspelled. I'll name it BillingDynamics and fix the spelling. In the routine that copies a group, the templates of the clicked group are held in a local called mListTemplates. The "m" prefix marks fields elsewhere. ListTemplatesActivity has a real mListTemplates field, so the local name suggests shared state where there is none. Renaming it to templates fixes that.

Everything else stays the same. The group is still created through mGroupDao.createGroup, the templates are still fetched with getTemplatesOfGroup and copied with createTemplatesCopy under the new group id, and createList(true) still refreshes the view. This belongs with the wider naming cleanup: newService becomes newTemplate and newGroup in the add screens, and the sort parameters get clearer names. There is no behaviour to test beyond a compile and a quick duplicate-group check confirming the copied templates appear.